DownloadRepository2 still depends on the old LogBuilder location in the text package and on the old generic preferences getter, both of which are being retired across the project. It should use the shared logging helper and the named-preferences accessor so it keeps building and reads the same "melody-model-download" store.

Other classes are moving their LogBuilder import from scattered packages (text, app.log, common) to a single logging.LogBuilder. DownloadRepository2 still imports text.LogBuilder, so it needs the same switch. In the download path it reads a SharedPreferences named "melody-model-download" through MelodyPreferences.get. That accessor is being renamed to getNamedPreferences, probably to make clear that it opens a preference file by name and does not return a single privacy value. Whether the old name survives elsewhere still needs a look.

I keep the preference name exactly as it is. The logic that reuses a cached directory only when the stored zip hash and content hash match depends on reading the same store as before. I also need to check that the LogBuilder calls in this file match the new class, since elsewhere newBuilder becomes of. A test should confirm that a download which was cached before the change is still reused afterwards and is not downloaded again.